The teacher-only circle chat room screen (NewCircleChatRoomOnlyTeacherActivity) still refers to the SmartRefreshLayout classes under the old com.scwang.smartrefresh package. It also uses types and calls with unclear short names: the JSON type, the refresh listener and its callback, the finish-refresh call, and the toast helper. The neighbouring chat room, member list and advisor screens are moving to the current refresh library and readable APIs, and this screen has to move with them so the module builds. Pull-to-refresh of older history messages, copy, delete, mute and unmute must keep behaving as they do today.

Right now this activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It gets its pull-to-refresh hook by calling message_swipe.J with an anonymous d_2 whose method a receives a j_2. It stops the spinner with message_swipe.x(). The room info response is parsed into an l_2 from the Gson package. Every user message goes through ToastUtils.t. These names tell a reader nothing. They also no longer match what the rest of the module uses: NewCircleChatRoomActivity, NewCircleAllMembersAct and UserCenterMyAdvisor are all switching to com.scwang.smart.refresh.layout, with RefreshLayout, OnRefreshListener, finishRefresh and ToastUtils.showShort. If this screen stays on the old names while the library moves, it will not build.

The fix is a straight mapping onto the readable API. The layout type moves to com.scwang.smart.refresh.layout.SmartRefreshLayout. The listener becomes OnRefreshListener, registered through setOnRefreshListener, and it overrides onRefresh(RefreshLayout). The x() call at the top of loadHistoryMessages becomes finishRefresh(). The Gson type becomes JsonObject, which is the type JsonUtils.parseObject(response, "data") is used to produce here. The toasts in the copy, delete, mute and unmute branches become showShort, and their message strings stay as they are. I am matching exactly what the sibling screens do rather than wrapping the refresh view in a local helper. A local wrapper would be one more layer for something the other activities call directly, and it would make this file the odd one out again.

One change goes beyond renaming. loadHistoryMessages currently hands new HistoryMessageCallback(this, loadType, limit) to pullMessageHistoryEx. I am pointing it at a callback named for this screen, TeacherHistoryMessageCallback, with the same three arguments. Probably the plain name now collides with or differs from the callback the main chat room activity uses, and a distinct name keeps the teacher room's history handling separate. I still need to check that the class exists under that name, takes (activity, loadType, limit), and does the same first-load versus pull-down work the old one did for loadType 1 and 2.

Behaviour inside the refresh callback must not change. The early finishRefresh still runs before the warJoin check, so the spinner stops even when the user has not joined and no request is sent. onRefresh still branches on lastMessageTime being non-zero and calls loadHistoryMessages(pageSize, lastMessageTime, 2). The null check on message_swipe stays. The mute success path still posts "stopTag" to StateViewModel's error message, so onStopTagEvent fires as the comment describes.

Other places need a look too. The layout XML for this screen probably still declares the old package's SmartRefreshLayout tag, and the inflated class has to match the new import or view binding will fail at runtime. The library dependency in the build file needs to be on the version that ships com.scwang.smart.refresh. Any other screens that still use the short names will break the same way.

For testing, the build itself pins most of this down. Beyond that, a check on the screen should confirm four things. A pull gesture triggers loadHistoryMessages with loadType 2 when lastMessageTime is set. The refresh indicator stops whether or not warJoin is true. The copy, delete and mute actions still show their toasts. Room info still parses into the JsonObject when the response is not empty.